The test helper that presses a labelled control in the layout tree quietly does nothing when no control carries that label, so a test can pass without ever tapping anything. It could also tap several matching controls in turn. A missing label should fail the test, and exactly one control should be pressed.

Right now press folds over the node's modifier looking for a ClickableElement with the given label. If it finds one, it asserts enabled, invokes onClick, idles, and returns. Otherwise it calls press on every child. Nothing reports a miss, so a typo in the label or a control that never rendered goes unnoticed. And because the recursion visits every child, two matching controls in separate subtrees would both be clicked. Clicking also rebuilds state partway through iterating children, which is fragile.

I'll separate finding from acting. A private clickOf returns the node's own match first, otherwise the first match from its children in order, or null. press then asserts that a match exists and is enabled, invokes it once, and idles. The fold still keeps the last matching element within a single node's modifier, as it does today. A test should check that an unknown label fails the assertion and that a label present in two subtrees is pressed only once.